On a new install, the database passphrase is the encoded public key of the key pair the app creates in the Android keystore. That makes it something that can be read back from the stored certificate. New installs should instead get a passphrase that has no link to that certificate. Existing installs must keep opening their databases, and the phrase must stay stable across calls.

Today providePassPhrase checks three cases in order. It returns the Base64 copy in the encrypted preferences if one exists. If not, and the databaseEncryptionKey alias exists, it rebuilds the phrase from that certificate's public key. Otherwise it generates the key pair and uses its encoded public key as the phrase. I'll keep generating the pair, so the alias still exists. But the phrase becomes 32 bytes from SecureRandom, saved the same way as before. The rebuild-from-certificate branch stays, because earlier installs used exactly those bytes and losing the saved copy must not lock them out. For new installs, the stored copy becomes the only way back to the phrase. The comments should say that.

The DaosTest case for the secured database should pin this down. It deletes the alias first to simulate a new install. It checks that two calls return the same bytes, which now depends on the preferences copy. It asserts that the phrase differs from the certificate's encoded public key. That needs KeyStore and assertFalse. I should also confirm that encryptedPrefs() starts without a saved phrase, or the first branch would hide the new path.